Fragment tags for dialogs are repeated as string literals across the app. "RoomDetailFinishDialogTag" appears in many fragments and dialogs, and "RoomsFiltersDialog" is used both to show the filters sheet and to find it again after rotation. A typo in any copy would quietly break lookup or duplicate detection. Each dialog's tag should be defined once and used the same way everywhere.

The rooms screen today shows its filters sheet under the literal "RoomsFiltersDialog". In onViewCreated it looks the sheet up by that same literal so it can reattach rootView and applyListener after a rotation. That pairing only works while the two strings match exactly. The error dialog uses "RoomDetailFinishDialogTag", and that literal is copied into RoomDetailDialog, DefectLostFoundDialog, the minibar and keeping fragments, and others. I want each dialog class to own its tag as a companion constant, RoomsFiltersDialog.TAG and RoomDetailFinishDialog.TAG. Callers then refer to the class, and the show call and the findFragmentByTag call cannot drift apart.

I keep the constants' values equal to the current strings so restored fragment state still resolves by the same name. That way nothing observable changes. Both companion objects need the new TAG, and every show call for these dialogs has to switch over. I'm also moving the repeated 1000 ms auto-close delays to a shared constant in Constants in the same pass. A test should rotate with the filters sheet open and check that applying filters still reaches RoomsFragment.